The today follow-visit card on the workbench still relies on helpers the rest of the app has moved away from. These include the old dialog-info gate, the old user manager, the generic bean copier, the SharedPreferences wrapper, a local page holder type, and the old follow-up endpoint name. Its sibling today-register fragment is being moved to the shared replacements, so this fragment should follow. It should build against the current base fragment, adapter, API and permission classes. Users should still see the same paged list, cached fallback and click-through to starting a follow-up.

Right now the fragment splits the day's follow-ups into pages of ten, stored as FollowUpPage objects, and hands them to WorkBenchTodayFollowUpAdapter. It caches the raw list as JSON through SpUtils under the "cacheData" group and cacheKey. It fetches with FollowUpApi.getTodayFollowUp. Before fetching, it looks up a DialogInfo for its class name. If that info is enabled, it hides and re-shows it, and it returns early when getSettings().shouldSkipFollowVisitFetch() says so. After that it reads the user from UserManager and bails out when there is none. A click copies the bean into a PatientInfo with BeanUtils, sets the avatar URL and calls FollowUpStartActivity.start.

What drives this work is that the shared pieces around it are moving. Page gating now lives in the permission package as PageInfo, looked up with getPageInfo(getPageKey()) and shown with hidePage/showPage. User data comes from UserInfoManager. Storage goes through MmkvUtil. The adapter exposes setClickListener with a FollowUpClickListener and onFollowUpClick. The paging holder is TodayFollowUpListBean with setEachPageBeans. The API method is now findFollowUpByPage. The sibling register fragment is getting the same treatment, so I'll keep the two parallel rather than leave local wrappers around the old names.

I'm choosing direct substitution over an adapter shim that keeps FollowUpPage or BeanUtils alive. A shim would just hide the migration, and the adapter is constructed with the pages list object itself, so its element type has to match exactly. I'm replacing BeanUtils.copyProperties with PatientInfoConverter.copyFromFollowUp. The avatar assignment has to stay after that call so the copy can't overwrite it, and an empty oss id still gives a null avatar. The launch moves to FollowUpStartActivity.startFromFragment. It takes an extra trailing argument that I pass as null, and I should check what that parameter means so null keeps today's behaviour. I'm also dropping the shouldBindViews and shouldRegisterEventBus overrides. That is only correct if the current BaseFragment binds views and registers for events on its own, and this fragment depends on both (todayFollowUpBanner and EventMessage), so that needs a look before I trust it.

The gate changes shape. PageInfo is checked only for null, with no enabled flag. The settings-based early return no longer exists, so after the user check the fetch always runs. I want to confirm that skipping, if still wanted, is handled somewhere the new page mechanism controls. Otherwise this becomes a quiet behaviour change.

The other edge to watch is the cache. The key group and key are unchanged, but moving from SpUtils to MmkvUtil means anything written by the old store probably isn't visible to the new one unless a migration exists somewhere. On the first launch after the change, loadCache may find nothing and show an empty card until the network answers. The rule that only non-empty lists are saved stays, so an empty day still doesn't wipe earlier data.

Tests should pin the paging rule: ten items make one page, eleven make two with one item on the second, and an empty list makes none. They should check that a save then load through MmkvUtil returns the same beans. A click on a bean with an empty oss id should produce a PatientInfo with a null avatar, and the copied fields should be correct. With no user info, no request should be sent and the pages should stay as they were.